Every article list adapter builds the summary that replaces a title fitting on one line by reading the entity's `msg` field directly. The entity's message should be read through its accessor everywhere, so each list shows the same summary text the entity itself provides.

Right now `onBindViewHolder` sets the text to the title wrapped in 《》. Then, in a `post` block, it checks `lineCount < 2` and, if the title fits on one line, swaps in `list[position].msg`. That reads the raw property. Several sibling `ArticleAdapter` classes do the same thing with `items10`, `items2`, `list.get(position)` or `items`. If `ArticleEntity` is to control how its message is exposed, through `getMsg()`, every one of these reads has to go through that method. Otherwise some lists will show different text from others. The rule itself stays as it is: the one-line check, the 《title》 default and the click handling are all unchanged.

I'm changing both binding branches in this file and the matching branches in the other adapters together. I'm not wrapping the read in a local helper, because the accessor already is that single point. The `ArticleEntity` side and any other `.msg` readers probably still need a look. A test should pin down that a single-line title is replaced by whatever `getMsg()` returns, and that a title of two or more lines keeps its 《》 form.